When I open the Strong join tool from the menu, its verse chooser does not work. The chooser is meant to open on the Hungarian Bible the Strong join frame uses, so I can pick a book and chapter and see that verse in the frame. Instead it appears to have no Bible behind it, so I cannot choose a place and the frame never shows the text. Picking a verse should work here as it does in the main reader. The frame should then show the Hungarian verse alongside the English text.

MyVerseChooserDialog takes its Bible from myBiblePanel.getSelectedBible() and builds the book list from it. In the main reader this works because the panel has a visible, selected tab. The Strong join frame also holds a MyBiblePanel, inside its MyPanels, but there the panel's only tab is hidden. So getSelectedBible() probably returns null, and the chooser starts with no Bible to fill book1ListModel from.

That frame keeps the Bible it works with, the HUN one, in the panel's first combo box, comp1ComboBox. The narrowest fix is in the chooser itself. When getSelectedBible() gives null, I can look up the Bible named by comp1ComboBox's selected item through MyDbUtil.getBibleDb. I could instead change getSelectedBible() so it takes hidden tabs into account, but other callers probably depend on its present meaning, and that would need a look across the project. A fallback limited to the null case leaves the main reader's path as it is. It needs the MyDbUtil import in the dialog and a short comment saying why the first box is used.

One edge case is a combo box with nothing selected. The cast then passes null to getBibleDb, and what that returns is something to check. For the Strong join frame the first box is probably always filled, because it names the module the frame opened with.

The test needs more from ReaderFixture. Starting the Strong join asks for a password in an input box, and the fixture currently closes message boxes and keeps their texts without giving an answer. I will add a static input field to the fixture and set it as the pane's input value before the window is closed, so a test can answer a prompt. The class comment should say this too.

The test also needs real Strong join data. In start() I will construct a ZalmeLin that reports isItJar() as true, so the import behaves as it does from the jar rather than from the class folders. Then I will make a HUN Bible with one Gen 1:1 verse containing "Kezdetben" and a Strong_HU_HEB dictionary, and start the fixture again so the new modules are found. The frame also expects word lists in an OszovStrong folder. Copying the LA1 translation dictionary under the two expected names should be enough.

The test fires MENU_STRONG_JOIN, answers the prompt, and waits for the chooser. It selects the first book, clicks OK, and waits for MyStrongJoinFrame. Its assertion is that the frame's Bible text pane holds both "Kezdetben" and "beginning", so it proves the chooser opened on HUN and that the chosen verse reached the frame.